In the dance live-stream list, a stream without a scheduled notice time shows only a bare number in its online-count spot, which reads as meaningless. The count should read as a viewer count, e.g. "N人观看", while upcoming streams still show their notice time there.

Right now the adapter fills tv_onlineCount with ob.noticeTime when that string is non-empty, and otherwise with String.valueOf(ob.onlineWatcher). That second branch drops a raw integer into the label with no wording, so users cannot tell what it counts. The fix belongs in that same setText call. I keep the ternary on TextUtils.isEmpty(ob.noticeTime), so the notice branch, and the tv_notice visibility tied to it, stay as they are. I only turn the fallback into the watcher count followed by "人观看". String concatenation handles the int conversion, so String.valueOf is no longer needed.

A string resource with a placeholder would be cleaner for localisation. The existing UI text is probably hard-coded Chinese, though, so an inline suffix is the minimal change. A zero count will read as "0人观看", which is acceptable. A test should bind an item with an empty noticeTime and check that the label shows the number plus the suffix. It should also bind an item with a notice time and check that the label still shows that time unchanged.